The collage editor screens each reach the same shared data through different helper classes with different member names. Frame geometry, the background-texture list, the "screen is active" flag, the save and temp folder paths, the network check and the folder-delete helper all exist in several overlapping copies. In this editor some calls go to one config class and some to another, so behaviour can drift between screens. I want every editor, this one included, to read frame shapes, textures, paths and connectivity from one shared source, so that a fix made in one place applies everywhere. The editor should look and behave as it does today.

Right now this editor builds its own `FrameData` instance in `onCreate`. It reads slot rectangles through `getFramePoints` and polygon outlines through `getPathPoints`, and it calls `getPathPoints` both statically and on the instance. Textures come from `CategoryIcons.icons`. App state is split between two classes. `AppConfig` holds `adsEnabled`, `photoDir`, `tempDir` and one `isOnline`, while `AppState` supplies `hasNetwork` and `folderName`. Two network checks in one activity is the clearest sign of the problem. The sibling activities show the same mess under other names: `CategoryIcons.getOrigins`/`getPolygons`, `FrameRepository.getCenterPoints`, `FrameConstants.getCenters`.

I plan to route all frame geometry through the application object, cast as `ShapeCollageApp`. Slot rectangles come from `getShapeBounds` on the instance. Outlines come from the static `getShapeOutlines`, and textures from the static `backgroundIds`. I keep the field name `frameData` so the many call sites that read it stay simple. I chose `(ShapeCollageApp) getApplication()` over constructing another helper object because one process-wide instance is the point of the cleanup. A fresh `new` in each activity would bring back the per-screen copies. The cast only works if the manifest declares that class as the application, so I need to check the manifest. Otherwise every editor crashes at launch with a ClassCastException.

For state and utilities, everything moves to `AppState`. The flag becomes `active`, the folders are `photoDir` and `tempDir`, and connectivity goes through `isOnline` at every call site: the banner in `onCreate`, the remote-frame load, `onFrameSelected` and the sticker dialog banner. Cleanup in `onDestroy` calls `FileUtils.deleteFolder` instead of `deleteDir`, still inside its empty catch. `onFrameSelected` read `FrameData.currentIndex`, and that index now comes from `FrameData2.selectedIndex`, which sits next to the `FrameData2.imageUrls` it indexes. I still need to confirm the two held the same value. If they did not, a different photo URL would load.

Several edge cases need care. The rows of `getShapeBounds` must match the old `getFramePoints` rows exactly, because the code indexes `rectPoints[selectedRect - 1]` with a 1-based slot, and `rebuildFrame` matches photos to slots by position. Any reordering would put photos in the wrong cells. `backgroundIds` must still contain `R.drawable.color`, or the fallback to `border_textures02` never triggers. Its order also matters, because `populateTextures` uses the array position as the view id that `TextureClickListener` reads back. The two separate `pickRandom` calls stay as they are.

Other files need to change too. The other editors (`Cadbh1`, `CollageEditorActivity`, `Xartuedk1`) need the same substitution. The old helper classes and the duplicate `AppConfig` members can be removed only after nothing references them, which a full-project search should confirm. The `AppState` members `isOnline`, `active`, `photoDir` and `tempDir` have to exist with the paths the old `AppConfig` used, and `FileUtils.deleteFolder` has to be present. Otherwise saved collages land in a new location.

A test should check several things. For each frame index, the bounds and outlines from the application object should equal the old tables. The texture list should produce the same thumbnails and the same click ids. Offline, both banners should collapse to zero height and no load task should start. `onDestroy` should still remove the temp folder under `folderName`. On-device, picking a frame should still load the photo URL for the selected index.